The coroutine classes in the compose-actions package, ResolveTitleCoroutine among them, are built on app-local copies of Continuation2, CoroutineSingletons, SuspendLambda and CoroutineScope. Those copies are scattered across several inconsistent packages: one sibling imports from `continuation` and `scope`, another from `continuations` and `coroutinescope`. This makes the classes awkward to reason about and to use with the real Kotlin coroutine machinery. These classes should be expressed against the standard Kotlin and kotlinx coroutine types, so that they share one consistent foundation and keep the same behaviour they have now.

Today ResolveTitleCoroutine extends a SuspendLambda from the app's `lambdas` package and takes a Continuation2 from the `continuation` package. It also pulls CoroutineSingletons from `suspension` and CoroutineScope from `scope`. Its create builds a fresh instance around the same activity, and invoke casts its arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit and returns Unit. Sibling classes such as MessageProcessor and ConversationLoader import the same concepts from differently named packages. These parallel copies of what are really Kotlin's own types are the root of the inconsistency.

I am retargeting the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I am also replacing Continuation2 with Continuation in the constructor, the create signature and the cast inside invoke. I considered unifying the app's own copies into one package instead. That would still leave the classes cut off from the real runtime, so pointing straight at the standard types is cleaner. Function2, Unit, ResultUtils, CoroutineLauncher and AppScopes keep their current app imports. Whether the app's Unit and Function2 fit together with the standard SuspendLambda's expectations still needs a look. The override of create has to match the standard SuspendLambda signature, and it should.

This file cannot change alone. LoadThreadCoroutine, UpdateSendAsGroupCoroutine, MessageProcessor, ConversationLoader and probably other callers pass continuations into these constructors, so they must move to the same types together. Any remaining references to Continuation2 elsewhere also need checking. A test should confirm that invoke still makes a fresh instance per call rather than reusing the receiver, and that it returns Unit.INSTANCE. It should also confirm that the class compiles and runs against the standard Continuation.